AddIdentityVerifyActivity's view binder currently hands back a generic activity unbinder that is shared with other screens. That unbinder does not fill in this screen's views or connect its click handlers. The screen needs a binder built for it, so that its fields and onViewClicked are actually bound.

AddIdentityVerifyActivity_ViewBinder's bind method returns a new ActivityUnbinder built from the target, finder and source. That class is also used by SetCoverPhoActivity_ViewBinder, so it probably knows nothing about this activity's fields. The result is that tvVerifystatus, ivTopback, rbCommit and the others never get assigned, and onViewClicked is never attached. I could try to make the shared class generic, but each screen names different views and IDs. A per-activity binding class, typed as T extends AddIdentityVerifyActivity, is the clearer option and fits how ButterKnife lays out its code.

The new class looks up each required view by R.id and casts it to the expected type. It attaches a DebouncingOnClickListener that calls onViewClicked on each clickable view and keeps those views so it can unbind them later. SetCoverPhoActivity's binder needs the same swap, along with a fix to its class comment. A test should check two things. First, after bind runs, the fields are non-null and tapping iv_topback or rb_commit reaches onViewClicked. Second, unbind clears them.